Interrupting a channel-grid category slide breaks the grid. If I press UP on the only row to slide to the previous category, and that category's tab takes focus mid-slide, the visible grid no longer matches the current category or its adapter. Pressing DOWN from 我的收藏's empty grid into the next category, which has no saved page offset yet, also fails. I want both slides to finish cleanly, and I want a regression test that guards them.

In ExpandAnimListener, both the cancel and end callbacks run the same forward-move step. Each sets currentCategory to groupName and swaps channelGrid and nextChannelGrid through a temporary. I expect a cancelled animator to also receive its end callback, so the swap runs twice. channelGrid then points back at the grid that is being hidden, while currentCategory has already moved on. Both callbacks also read categoryCounts.get(currentCategory) straight into the int pageOffset. For a category whose offset has not been recorded, unboxing that null probably throws. The cancel path also reads channelsByCategory without a null guard.

Undoing a double swap with a "cancelled" flag is possible, but it would be fragile. It is simpler to assign channelGrid from the listener's incoming grid and nextChannelGrid from the outgoing one. That makes the step idempotent, so cancel-then-end lands in the same state as end alone. For offsets, I keep the previous pageOffset when categoryCounts has no entry, and I count 0 channels when the list is missing. The column clamps already handle a count of 0.

The test should reproduce both paths through the real key handling. In the first, open 综合频道, move right, press UP, and call focusChild on the previous category's tab mid-slide. Then wait for canSwitchCategory and assert three things: currentCategory is the previous category, channelGrid is VISIBLE, and channelGrid's adapter is the gridAdapters entry for that category. In the second, open 我的收藏, move right, press DOWN, and assert that the category below becomes current and that switching is re-enabled.